The web voice helper that records and uploads audio for web pages no longer compiles against the current voice-recorder utility and app-key verification helper. The recorder now exposes its file path, elapsed time and recording state as methods instead of properties. Its timer callback is no longer accepted as a Kotlin lambda. The key check's result callback has a new parameter name. The helper needs to build again while behaving exactly as before: the 60-second automatic stop, rejection of recordings that are too short, the error codes reported to the web page, and the upload flow after the key check.

Right now WebVoiceUtils creates a RecorderUtil on the web open-voice cache path and starts recording with a trailing lambda. The lambda stops the recorder once seconds reaches 60 and reports the file path with 60 * 1000 ms. When the page stops recording, the helper multiplies timeInterval by 1000. It fails with ERROR_CODE_TYPE_RECORD_NOT_START below 1200 ms. Otherwise it reports the file path if isRecorderStatus holds, and ERROR_CODE_TYPE_RECORD if not. The upload path calls DevVerifiUtils.checkAppKey with a named checkBack argument and continues to nextUpload only on code 200.

All of these call sites break against the current utilities. RecorderUtil probably now declares getFilePath(), getTimeInterval() and isRecorderStatus() as ordinary functions, so property access no longer resolves and I have to call them explicitly. startRecording now takes an OnTimerCallback. That is probably a plain Kotlin interface rather than a fun interface, so SAM conversion doesn't apply and a trailing lambda won't compile. I could turn it into a fun interface, but that means changing the im module for one caller. An anonymous object implementing call(seconds: Long) keeps the fix inside this file. Its body stays the same: the seconds >= 60L check, stopRecording, and the 60-second result. checkAppKey's callback parameter is now named onRes. I only rename the named argument; the lambda body and the 200 check stay as they are.

The new OnTimerCallback import has to be added. None of the limits move: the 1200 ms threshold still rejects 0 and 1000 and accepts 2000, and the error codes stay the same. Related files are adapting to similar API shape changes in the same pass. I should still check that nothing else in this module reads RecorderUtil members as properties.

A test should pin the visible behaviour. A 1-second recording stopped by the page reports ERROR_CODE_TYPE_RECORD_NOT_START. A 2-second recording in an active state reports success with the recorder's file path and 2000 ms. An inactive recorder above the threshold reports ERROR_CODE_TYPE_RECORD. The timer reaching 60 triggers a stop and a 60000 ms result. On upload, a 200 from checkAppKey leads to nextUpload, and any other code forwards its code and message.